The chat DI factories, including the one that exposes the chat profile DAO as a ProfileDetailRepository, are built on the unclear xq1 types d_2 and g_2.d instead of Dagger's own factory contract and null-check helper. That makes them hard to read and maintain. They should use the standard Dagger types and keep today's behaviour.

ChatRepositoryFactory implements xq1.d_2<ProfileDetailRepository>. Its static provideChatRepository passes databaseModule.provideChatProfileDao(appDatabase) through g_2.d before returning it. The names give no hint of the contract. From how d_2 and g_2.d are used, d_2 is probably the factory interface and g_2.d probably the non-null check that guards a value returned by a provides method. The same pattern runs through the sibling chat factories and through several factories outside the chat package, so I want one consistent switch and not a single file changed.

I'll make the class implement dagger.internal.Factory and wrap the return value in Preconditions.checkNotNullFromProvides. That keeps the null-guard semantics explicit. Dropping the wrapper would lose the check, and a local helper would just bring back another unclear name. The constructor, the fields and the method signatures stay as they are. Any remaining references to xq1 in other files still need a look so the old types can be retired. A test should confirm that provideChatRepository returns the DAO the module provides, and that a null from the module still fails instead of being handed to callers.